The list-index selector that turns a pointer's horizontal position into a selected item no longer fits the surrounding gesture code. It still relies on our own pointer-scope, pointer-change and unit wrapper types, while the pager and tap handlers now work with the real Kotlin `Unit` and the scope types the pointer-input pipeline actually delivers. Because of this mismatch the selector does not build or run with the rest of the screen. It should work with those same types and keep its current behaviour: map x to an index across the area's width, clamp it to the list, and store it in the selected-index state.

Today `ListIndexSelector` is a two-mode `FloatCallback`. Its `invoke` casts the incoming value to `PointerChange` and reads x as the float packed in the high 32 bits of `position`. In mode 0 it takes the width from the high half of `PointerScopeImpl.size`, computes `(x / width) * size`, truncates, and clamps to 0..size-1 with `UiUtils.coerceIn`. The default mode hands the same work to `PagerDragHandler.indexForPosition`. Both modes write the index with `setIntValue` and return `UnitValue.INSTANCE`.

The problem is that the code around it has moved on. `PagerDragHandler` and `GestureHandler` now take the real `PointerInputScope`, convert it through `bridge.Bridge.toShim` into a `v1.v_2` scope, and return `kotlin.Unit`. `indexForPosition` now expects a `v1.v_2` and reads the width from the `C` field of `v1.e0_2`. The selector still passes and casts the old types, so it no longer matches. Going by `CurveCanvasDrawer`, the `FloatCallback` entry point is probably now `a(Object)`, so `invoke` would also stop overriding it.

The smallest fix is to retype the selector rather than add adapters back to the old wrappers. That means the scope field and constructor take `v1.v_2`, the change is cast to `i1.b_2` and x is read from its `a` field, and the width comes from `((v1.e0_2) scope).C`. Both modes return `Unit.INSTANCE`, and the override is renamed to `a`. I don't find these names very clear, but they are what the neighbouring handlers already use, so staying consistent beats wrapping them. The arithmetic and the clamping stay as they are. Whoever builds this selector must now pass a `v1.v_2` scope, and those call sites still need a look.

A test should check that width 300, 5 items and x=130 give index 2, and that positions to the left of 0 or past the width clamp to 0 and size-1. Both modes should agree for the same inputs, since the default mode goes through `indexForPosition`. The test should also confirm that the state receives the index and that the call returns `kotlin.Unit.INSTANCE`. A zero width or an empty list is worth a look too, because the division and the `size - 1` bound behave differently there. I am not changing that behaviour.